The mail-sent success popup is built against a global context holder (ViewFinder.context) rather than the activity that shows it. It also still calls the countdown helper from its old package with an old parameter name. It should attach to its own activity and use the current countdown API, so it builds again and shows in the right window.

Right now MailSendSuccessPop takes a ComponentActivity but hands ViewFinder.context to BasePopupWindow. So the popup's window comes from whatever that global holds, not the activity it belongs to. The activity is already there and its lifecycleScope already drives the countdown. Passing `activity` to the superclass ties the popup to the same owner as the countdown and removes the need for the utils.ViewFinder import. The new popups, GoToNotificationPop and ReadReceiptPop, already pass their activity to BasePopupWindow, so this matches them. I'm keeping ComponentActivity rather than plain Activity because lifecycleScope needs it.

startCountdown now lives under app.solvalio and takes `total` instead of `seconds`, so I need to update the import and the named argument. onFinish and scope stay as they are. Other callers of the old package or parameter name probably need the same change, and ViewFinder's remaining uses still need a look. A test should check that the popup dismisses itself after dismissDelay, and that the countdown is cancelled if the activity is destroyed first.